In the DSE check agent fund in/out menu list, rows don't refresh when an item's fund type or its localized name changes but its id and raw name stay the same. The list should show the current fund type and the name for the user's selected language.

The DiffUtil callback's areContentsTheSame only checks getId() and getName(), and its own comment admits that a change in fundType or in the localized name alone won't rebind the row. So when a refreshed ServiceMenuListResponse list arrives with a new fund type or an updated translation, ListAdapter treats the item as unchanged and the row keeps stale text or state. I'll extend the comparison to include getFundType() and getNameWithLocale() for the current language, read once from DataSharePref.getLanguage(). I'm comparing the name for the active locale rather than every translation because that is what the row displays, and it avoids guessing at the response's field layout. Objects.equals handles null fund types or missing translations.

One edge case remains. If the user switches language, the items are the same objects, so the diff can still report no change. That probably needs a full refresh in the screen, and I'll look at how the screen handles a language switch. A test should submit two lists that differ only in fundType, then only in the localized name, and check that the row rebinds each time.